The custom Apollo adapters, ProfileAdapter among them, declare their toJson writer parameter with a JsonWriter2 type from a local json package instead of Apollo's own JsonWriter. They should use Apollo's JsonWriter so their toJson signatures match the Adapter interface they override.

ProfileAdapter implements Apollo's Adapter<PrebookBookingInfo.Chauffeur2>, but its toJson override takes a writer typed as json.JsonWriter2. Its fromJson already uses Apollo's JsonReader. Kotlin matches overrides by exact parameter type, so the override only lines up if JsonWriter2 is the type the Adapter interface expects. Pointing the parameter at com.apollographql.apollo3.api.json.JsonWriter ties the adapter to the real interface and removes its dependency on the local json package. I'll keep the change to the import and the parameter type. I could instead keep JsonWriter2 by wrapping or aliasing it, but that keeps a second writer abstraction alive for no gain.

The same swap is needed in every sibling adapter: Title, LocalDate, Calendar, FlightInput, App, ServiceType, PriceResults, User, ServiceClass, Chauffeur, Wallet, PriceItem and Booking. Two of them import app.json.JsonWriter2 rather than json.JsonWriter2, so I have to catch both forms. Whether anything still uses JsonWriter2 after this needs a look before that type is removed. The body of toJson probably calls only methods that Apollo's JsonWriter also has, but I should confirm it still compiles. A test should write a Chauffeur2 through toJson and read it back with fromJson, and check that firstName and lastName come out unchanged.